In PersonalInfoDialog, the constructor parameter that holds the MyDataOverViewFragment.clickDialog callback is named listener. That name is easy to confuse with the many click listeners the dialog sets on its own views. The parameter should carry a name that says it is the dialog's click callback. This makes the confirm and verify handlers easier to read, and nothing about what the dialog does should change.

Right now PersonalInfoDialog keeps its callback in a private constructor val called listener, of type MyDataOverViewFragment.clickDialog. It uses that val in two handlers. The confirm handler calls onPhoneVerify with both fields when type is TYPE_PHONE_NUMBER_SETTING, and otherwise calls onItemCallback with the type and the first field. The btnVerify handler calls onPhoneVerify with the first field and an empty second value. Each call sits inside a setOnClickListener block, so listener.onPhoneVerify reads as if it were the view's own listener. I want to rename the val to dialogClick, which swaps the two words of the callback interface's name, and update all three call sites. I considered renaming the interface instead, but that would touch the fragment and every implementer, which is a larger change than this needs.

The name is private, but it is also a constructor parameter. Any caller that passes it by name, as listener =, would stop compiling. I still need to check how the dialog is built elsewhere. Behaviour stays the same: the type branching, the empty string for verify, and the dialog closing after either callback are all untouched. A test only needs to show that the correct callback still fires with the same arguments for the phone type and for other types.